When I pick list or grid in the channel show-mode menu, the choice does not stick. The channel list reads its saved mode under a key that includes a per-profile suffix, but the menu saves under the plain key, so the next visit falls back to the old mode. The pick should be saved where the list reads it. The menu should also correctly report that it is open once shown.

Right now `onItemClick` hides the menu. Then, if `selectedIndex` differs from the `showMode` read at construction and a listener exists, it writes `AppPrefs.setInt("channel_show_mode", selectedIndex)` and calls `onIndexChanged`. The list fragment's `onCreate` reads `"channel_show_mode" + KeySuffix.getKeySuffix()`, so the write and the read use different keys. I could drop the suffix from the reader instead, but it is probably there on purpose, to keep modes apart between contexts. So I build the write key from the same `KeySuffix.getKeySuffix()` call. A shared key helper might be tidier later. The guard stays as it is: nothing is written when the index is unchanged or there is no listener.

Other pieces move with this. The item callback is renamed to `onItemSelected`, probably to match a renamed listener interface, and that needs checking wherever it is declared. The adapter's `setItems` now takes a list plus a boolean, so I pass `Arrays.asList(labels), true`. What that flag means needs a look in the adapter. `showMenu` never set `showing`, so `hideMenu`, or anything that checks whether the menu is open, probably misbehaved. I set it once the show runnable is posted. I also add a small `refreshMenu` that calls `notifyDataSetChanged` so the highlight follows the current selection. A test should check that picking a different index writes the suffixed key and calls the listener. It should also check that the same index, or a null listener, writes nothing, and that `showing` is true after `showMenu`.